Screens check whether the user is logged in through different helpers: AccountHelper, CommonUtils, AppUtils and LoginHelper. The volunteer project detail screen uses AccountHelper. All screens should share one login check, so that "logged in" means the same thing when a user taps apply, join or a tab.

In the volunteer project detail activity, the textview_submit handler calls AccountHelper.isLoggedIn. If that returns false, it starts LoginActivity, and the user has to tap again afterwards. Other activities ask the same question through CommonUtils, AppUtils or LoginHelper, so there are several answers to one question. I want a single LoginUtils.isLoggedIn(Context). It returns true when the saved SharedPrefsHelper.ACCOUNT string is non-empty. Login, auto-login and registration store that account, and logout clears it. I'm putting it in its own class rather than growing CommonUtils, because CommonUtils is already a grab bag of toast, version and network helpers.

Here the change is only the import and the call. The redirect behaviour stays as it is. Whether AccountHelper read the same preference key still needs a look, because a difference would change who gets redirected. A test should pin down two cases: an empty or missing account means not logged in, and any stored account means logged in.